The delivery cost row binding looks up its label and value views through the fully qualified `lu.takeaway.android.R` class. That ties it to one app package instead of the module's own resources. The binding should resolve these view IDs from the resources of the module it lives in, so it keeps working when built or reused in that module.

Today `MenuCardInfoDeliveryCostRowBinding` fills `id` with `lu.takeaway.android.R.id.deliveryCostsRowLabel` and `lu.takeaway.android.R.id.deliveryCostsRowValue` before each `findViewById`. That hard-codes the app package's R class. If the layout lives in a library module, the binding depends on an outer package. The IDs there may not line up with the module's own IDs, or the reference may not compile for the module at all. Using the unqualified `R` points the lookups at the R class that is in scope for this file, which is what a view binding normally does.

The `missingId` labeled block stays as it is. `id` still records the lookup in progress so the error can name the missing view, and the value is still never looked up if the label is missing. I need to check that the resolved `R` is imported, or sits in the binding's package, and that it declares both IDs. Any other bindings using the same qualified form probably need the same fix. A test should inflate the layout and bind it successfully. It should also check that when either view is absent, the error names that view.